The news channel parsing in NewsFragment has two near-identical methods whose names differ only by a trailing "1", which hides what distinguishes them. The server-array variant should share the same name as the asset-string variant, so readers see one operation with two input sources. Behaviour must not change.

Right now, when `cate` is "2", NewsFragment reads the `news_cate` array from the response and hands it to `parseEasyJson1`. The other branches load the asset JSON with `getJson` and call `parseEasyJson(String)`. Both methods build `newsTitlesList`. The only real difference is the input: a JSONArray from the server versus a string from the asset. The numeric suffix says nothing about that. Since the parameter types differ, I can make this an overload of `parseEasyJson` instead of inventing a more descriptive name. Java picks the right method from the argument type, so nothing is ambiguous.

I'll rename the method and update its one call site in the "2" branch. I'll also change the doc comment to say "parseEasyJson(String)", because a bare method name now points at both overloads. The method body stays exactly the same.

I should search the project for any remaining `parseEasyJson1` references. The method is private, so there probably aren't any.

A test of channel parsing from both the server array and the asset string should pass unchanged.